The search-bus view model declares itself a LifecycleOwner but never supplies a lifecycle, so the class fails to compile against the current AndroidX lifecycle API. It needs to provide a real lifecycle so the module builds again and observers tied to the view model keep working.

ABSearchBusViewModelKt extends AndroidViewModel and implements both LifecycleOwner and ABApiClient.ResponseListener. Newer androidx.lifecycle versions expose LifecycleOwner's lifecycle as an abstract Kotlin property, and this class has no implementation of it. Probably the class was written against the older getLifecycle() contract, or the override was dropped when the library was upgraded. The fix is to keep a LifecycleRegistry created with this as owner and expose it through an override of the lifecycle property, adding the Lifecycle and LifecycleRegistry imports.

I could drop LifecycleOwner from the class instead, but something probably observes LiveData using the view model as owner, so removing the interface could break callers. That needs a look before ruling it out. The catch is that a bare registry starts at INITIALIZED and never moves. Observers bound to it won't receive updates until something advances the state. Whether this class or a caller already drives state changes, for example on init and in onCleared, still needs checking. A test should confirm the class compiles and that lifecycle returns the same registry on every access.